In CoSpaceUtil, the flag that tracks whether the requested space appears in the fetched list is called `isExitSpace`. The name reads like "exit" and misleads readers. It should be renamed so its meaning is clear, with the behaviour left exactly as it is.

In the `getSpaceListOnly` success callback, a local boolean starts false. It is set true as soon as a space in the list matches the guid, before the detail request from `getSpaceDataObservable` returns. After the try/catch, if it is still false, the loading indicator is dismissed and the `co_space_not_exist` toast is shown. The comment already says the flag only reflects presence in the list. The name `isExitSpace` fights that comment, because it suggests exiting rather than existing.

I'm renaming it to `spaceExists`. That matches the comment and the toast, and it avoids the "is" prefix, which is odd on a local. The variable is local to the callback, so the three uses (declaration, assignment, check) are the only places that change. Nothing outside is affected. There is no behaviour change to test, beyond confirming it still compiles and the not-found toast still appears when no guid matches.